The playlist callbacks still use unclear short names: `j_2`, `p3.a_2`, a method called `c()`, and a return value of `l_2.a`. These are hard to read and don't match the standard Kotlin function types that the rest of the code should use. Callers and maintainers need these callbacks to be ordinary Kotlin zero-argument lambdas that return `Unit`. That way they work with any code that expects that shape.

Today `ShowAddPlaylistAction` extends `j_2`, implements `p3.a_2`, and holds a `p3.a_2<l_2>` action. Its `c()` calls `action.c()` and then returns `l_2.a`. Those roles are plainly the Kotlin lambda base, `Function0`, `invoke` and `Unit.INSTANCE`. So I'll switch to `Lambda`, `Function0<Unit>`, `invoke()` and `Unit.INSTANCE`, and keep `super(0)` for the arity. The javadoc should say it returns `Unit.INSTANCE`. I don't want a thin adapter over the old types, because that would keep the unclear names alive.

This can't be done one file at a time. `PlaylistScreen` takes the same `showAddPlaylist` parameter type, and `ExportLauncher`, `PlaylistExporter`, `EmptyAction` and the import lambda share the same base. They all need the same rename, along with the `q3.i_2` null checks, which become `Intrinsics`. Anything else that still calls `c()` will probably need a look too. A test should check that `invoke()` calls the wrapped action exactly once and returns `Unit.INSTANCE`.